When someone signs on and mistypes the keycode, the sign-on step currently gives them no useful response. It should show the usual "invalid input" error page with a way back to sign-on for the same user, so they can retry.

Right now SignonAction catches DecryptException and GeneralSecurityException, prints the stack trace, and does nothing else. The request probably ends with an empty or meaningless response, and the user can't tell that their keycode was wrong. I could rethrow these as ServletException, the way NamingException is handled, but a mistyped keycode is an ordinary input mistake, not a server fault. It deserves a friendly page rather than an error status.

So both catch blocks will call terminal.showError with getResourceString("INVALID_INPUT") and a return link built from URLString("%%servlet%%") with the user added. That way the retry stays tied to the same account. I'm keeping the stack trace print. In LoginVariantsTest I'll post SIGNON with the right user and key "wrong" and assert that the page contains "入力内容が正しくありません。". The test then goes on to post the correct key1 and expects ENTRY_USER, which shows that a failed attempt doesn't block a later correct one.